The title module's positioning method is called translateTo, which reads as a relative move or an animation. Every caller actually hands it a final, already computed position. The method should carry a name that says it sets the module's actual position, so the slide and layout code reads correctly.

In ModuleSlideInTask, the portrait branch (when PlaybackUtils.applyOrientation() is true) computes an absolute x and y from getModuleChangeWidth(), moduleHeight and moduleMargin, and passes them to titleModule.translateTo. The comment's example gives -158 and 182. The other branch passes screenWidth minus the width and margin, with y 0. ModuleSlideTask, ModuleSlideDelayTask, LinkStateTask, StatusOverlay, ModuleMarginTask and ModuleRotationTask call it the same way. So the name translateTo misdescribes the calls: each one sets a target position. I am renaming the method to setActualPosition at the definition, which still needs a look in the module layout class, and at every call site, including the deltaY comment in ModuleRotationTask. I am not adding a wrapper that keeps the old name, because two names for one operation would keep the confusion alive.

The arguments stay exactly as they are. That includes the literal 12 in this task's y, where the sibling tasks use moduleMargin. That difference is a separate question and is not part of this rename. A test should confirm that, for the same width, height and margin, the module ends at the same coordinates before and after the rename, in both orientations.